The WeChat info dialog no longer builds because the row bean's constructor no longer accepts the display flag it passes by name. The dialog should compile again and still show the nickname and address rows with that flag set, so the user info screen keeps working.

Right now WxMsgDialog fills adapter.data with two AddBean rows. One holds the nickname, falling back to base_none when it is null. The other holds the address, built from country, province and city, with an empty string for a missing country or province. Both rows pass isShow = true as a named argument. AddBean is being reworked elsewhere: AddBeanAdapter now reads isMust where it used to read required, and the flag this dialog sets is now called done. A named argument that no longer exists is a compile error, so this file breaks the build.

The fix is to pass done = true in both calls. The row text and the null fallbacks stay exactly as they are. Setting the flag by name keeps that argument independent of where the flag sits among AddBean's parameters, though the name and value are still passed by position. I still need to check how the adapter treats done, to confirm it has the meaning isShow had, and to look for other callers that still use isShow. A test should check that after the dialog loads user info, both rows carry the flag, with the nickname or base_none and the concatenated address.